The image-loading helper calls Glide through unclear single-letter names such as `a`, `b` and `I`, on both the request builders and `DiskCacheStrategy`. Readers cannot tell which cache strategy is chosen, which call sets default options, which attaches a listener, or which sets the placeholder versus the error drawable. These names probably don't match Glide's public API, so the file likely won't build against the library. The calls should use Glide's real API so that the helper builds and reads clearly. The loading behaviour should stay the same: no disk cache, the same sizes, the same placeholder and error drawables.

Every branch of ImageLoader builds a Glide request in the same way. It takes a RequestManager from `Glide.with(StoryApp.getInstance())`, sets a disk cache strategy of `DiskCacheStrategy.b` on a RequestOptions, sometimes with `override(dimension, dimension)`, and hands that to `requestManager.a(...)`. It then creates a builder, loads the URL and either calls `b(callback)` and `I()` for the bitmap path, or `into(imageView)` for the drawable paths. The thumbnail path also calls `b(...)` and `a(...)` with two PlaceholderDrawable instances. None of these short names says what it does, and they probably don't resolve against Glide's real classes.

I am mapping each call to its Glide meaning, guided by context. The cache strategy in this file is `NONE`; the template adapters use the same options and become `DiskCacheStrategy.NONE`, which matches. `requestManager.a(options)` becomes `setDefaultRequestOptions`. The bitmap path's `b(callback)` is `listener` and `I()` is `submit`, since there is no target view there. On the thumbnail path, the `PlaceholderDrawable(false)` argument is the `placeholder` and the `PlaceholderDrawable(true)` argument is the `error` drawable. The project and template adapters use the same pairing. Reading the shared name `a` as both `error` and the request manager call fits the overloads: one takes a Drawable and the other takes RequestOptions.

One choice needs care. The project adapters use `applyDefaultRequestOptions`, which merges, while here I use `setDefaultRequestOptions`, which replaces. ImageLoader always passes a complete options object, so replacing the defaults fits what each branch means. The RequestManager comes from the application context, though, so these defaults probably persist between calls. That shared state still needs a look, but it is not something I am changing here.

The remaining work is the same renaming across the adapters: RequestOptions construction, `override`, `Glide.with(...).clear(...)` and the placeholder/error calls. A test should check three things. Loads from each branch skip the disk cache and respect the override size. The thumbnail path shows the non-error drawable while loading and the error drawable on failure. The bitmap path delivers its result to the listener it was given.